This village map controller still uses the old record and list data types while the rest of the app has moved to the JSON object and array model. Its base map fragment now keeps `maps`, `mapDictionary` and the callout user records as JSON objects and arrays, and the contacts data is in that form too. So this controller no longer fits its parent or the data it gets, and it will not build. It should work with the same data model as its neighbours. Contact grouping, season and tag filtering, callout stacking and back-stack handling should behave exactly as they do now.

This controller builds callouts for contacts on the current map. It walks `contactGroups`, and within each group it walks a "list" of contact records. It reads each contact's "rect" `PointerState` and its "tags" record, and it uses `masterContacts` for the "keys" list. Everything is typed as `DataRecord` and `SectionList`, and elements are reached through `.list`. The base `MapViewFragment` now declares `maps`, `mapDictionary`, `newInstance` and `locatableObjectForUser` in terms of `JsonObject` and `JsonArray`. So this class's override of `locatableObjectForUser(DataRecord)` no longer overrides anything, and `maps.list` no longer exists. Other controllers such as `ContactViewController` and `MapScrollViewController` have already made the same move.

The fix is to adopt the JSON types throughout rather than convert at the edges. I could wrap the incoming objects back into the old types. That would keep two parallel models alive and add copying on every touch and layout pass. The JSON types already offer the calls this class relies on: `objectForKey`, `stringForKey`, `boolForKey`, `append`, `objectAt` and a public `map`. The element list is `items` rather than `list`, judging by how the other controllers use it. So most of the work is retyping casts, fields, parameters and loop sources. `JsonString` and `JsonValue` keep their names but now come from the json package.

Sorting needs care. `dictionariesForLocation` currently calls `sortByKey(true, "name")` so stacked contacts appear alphabetically. I plan to call `sort(true, "name")` on the array. I still need to confirm that its first argument means ascending in the same way and that it compares the "name" string the same way. The method must keep returning null rather than an empty array when nothing is hit, because callers probably test for null. The duplicate guard `!found.items.contains(contact)` depends on identity or equality of the record objects, so that should carry over unchanged.

The back-stack code in `touched` reads the fragment manager through the members `d` and `i` and calls `v`. It is unclear what those single-letter names are meant to be. Read in context, they are the back-stack list, an entry's name and the action enqueue call, so I am switching to `mBackStack`, `mName` and `enqueueAction`. I need to check that these are the members this project's fragment manager and `BackStackRecord` actually expose and that they are reachable from here. The pop action class `c1_2` and its arguments stay as they are. The logic also stays: if the entry just below the top is "ContactDetailController", pop back to it instead of opening a new details screen.

Other code has to line up. `ContactsManager.loadContacts` and `cm.contactData` must hand back `JsonObject`. Whoever calls `newInstance` or the constructor must pass one. The "sharedLocations" list and "uDic" entries in callout maps now hold `JsonObject`, so anything else that reads them needs the same casts. The tag loop still casts `tags.map.keySet()` to `Set<String>`. That is fine if the JSON object's map is keyed by strings, which I should verify.

For tests, I want a map with two contacts at the same point. It should produce one callout titled "name + 1" whose shared list holds the second contact. A hit test on an empty spot should return null, and a hit on overlapping contacts should come back ordered by name. Season-only filtering and season-plus-tag filtering should pick the same contacts as before. A contact record without "rect" should still open the map in browse mode. Tapping a callout when a contact detail screen sits two entries down the back stack should pop to it rather than push a new screen.